The static two-row table on FightScreen that queues enemies for the next battle is named as if it held damage records, and its append helper takes a generic "key"/"value" pair. In practice every caller feeds it a monster id and a level, and BattleSystem spawns enemies from it. The misleading names make the battle-setup flow hard to follow. The field, the helper, its parameters and its doc comment should all say what they actually hold.

Today FightScreen keeps a public static int[][] called damageRecords. appendRecord(key, value) creates it as a two-row array on the first call, and on later calls grows each row by one slot with GameUtils.resizeArray before writing the new pair into the last slot. Every caller uses it the same way. Trap passes a random entry from itemIds plus a shot position. DialogScene and ScriptRunner pass a parsed id from script or talk arguments plus a computed level. BattleSystem hands the table to spawnUnits for type-2 starts without a stage script and then nulls it. FightScreen's cleanup also nulls it. Nothing here is damage, so the name only misleads.

This is a pure rename. I want enemyRecords for the field and appendEnemy(monsterId, level) for the helper, and the doc comment should say row 0 holds monster ids and row 1 holds levels. I considered introducing a small record type instead of the parallel rows. spawnUnits takes an int[][], though, and also receives the party as new int[][]{memberIds}, so changing the shape would spread further than this clarification needs. The append logic and the null-on-reset behaviour stay exactly as they are.

Because the field and method are public static, every reference must move together. That means the appendRecord calls in Trap, DialogScene and ScriptRunner, and the read and clear in BattleSystem, along with its javadoc and inline comment. After that I should search the project for any leftover damageRecords or appendRecord references. A quick check should confirm that a scripted encounter still spawns the same enemies at the same levels, and that the table is null after consumption.